The suspending task waits on the loopback deferred by casting it to an opaque type, `addf`, and calling an unclear method, `gy`. A reader has no way to tell that this is the standard coroutine await. The wait should be expressed through the kotlinx.coroutines deferred API so its purpose is plain and it stays consistent with the audio-route code.

In both loopback branches of SuspendingTask, the code gets a Deferred from LoopbackFactory.start, labelled "loopback" or "unprocessed". It sets label to 1, casts the Deferred to `addf` and calls `gy(this)`, returning early only when the call reports suspension. The comment already says the outcome of the call is only tested for suspension. The sibling AudioRouteCoroutine code is moving `addf` to CompletableDeferred, `gy` to await, `P` to complete and `gz` to invokeOnCompletion. That strongly suggests `gy` is await and `addf` is CompletableDeferred. I will cast to CompletableDeferred, call await, import it, and update the comment.

I am keeping the cast rather than calling await on Deferred directly, because the current contract is that start must return that concrete type, and I don't want to change behaviour silently. I still need to check what start actually returns. The suspension check and the label handling stay the same, so resumption at label 1 behaves as before. A test should run both branches with a deferred that is already complete and with one that suspends. It should confirm the task returns the suspended marker in the second case and continues after completion.